MyKad scan results can misbehave. The time-out flag on a result is shared by every instance, so one scan's time-out leaks into later or parallel results. When the recognizer gives no result and the intent also carries no MyKad buffer, parsing crashes with a null-pointer error instead of reporting the time-out. A null gender value also crashes the gender mapping. Each result should keep its own time-out state. A missing buffer should end in the same "Timed out!" outcome. A missing gender should simply map to "F".

Right now `timedOut` in MyKadResult is declared static. Every MyKadResult therefore reads and writes one shared flag. A result created for one session can report a time-out that belongs to another, and the flag stays set across scans. The field has to be per-instance. The same static declaration appears in the iKad and passport result classes, so they probably need the same fix to stay consistent.

In the parsing path, when `nricResult` is null the code calls `nricResult1.getTimedOut()` straight away. The comment there already says both branches throw the same "Timed out!" ScanResultException. So a missing buffer should fall into the non-timed-out branch and produce that same exception, not an NPE. Guarding with `nricResult1 != null &&` achieves that without restructuring the branches.

Further down, `gender.equalsIgnoreCase("LELAKI")` dereferences gender. Flipping it to `"LELAKI".equalsIgnoreCase(gender)` treats null like every other non-LELAKI value, so null maps to "F". I'll update the comment to say that. While I'm in the comments, I'll also note that the scan activities keep the name in the buffer's gender field and the sex in its issue-date field, because the field names otherwise read as wrong.

Tests should cover three things. First, two MyKadResult instances should hold independent timedOut values. Second, parsing an intent with no recognizer result and no buffer extra should throw the "Timed out!" ScanResultException rather than an NPE. Third, gender should map to "M" for any case of "LELAKI" and to "F" for "", null and any other value.